When a batch of idiom updates contains a bad record, such as a non-numeric position, or an update fails partway through, the import stops but the database helper and the open cursor are never closed. That leaks the database connection and cursor on every failed batch. Resources should always be released whether the batch finishes or aborts. Records already applied should stay written.

Right now the update loop opens an IdiomsDatabaseHelper and a writable SQLiteDatabase. It then re-queries "table_words" for each record, moves to the record's position and calls applyUpdate for every value. The cursor is closed at the end of each iteration, and the helper after the loop, but only on the normal path. If Integer.parseInt throws, the helper stays open. If applyUpdate or moveToPosition throws, both the current cursor and the helper stay open. The outer catch handles the exception but releases nothing.

I'll wrap the helper and each per-record cursor in try-with-resources on the existing variables rather than adding a finally block. That keeps the cleanup next to each resource and covers every exit path without the null checks a finally needs. It relies on the helper being AutoCloseable and on the project's Java level allowing resource variables, which I still need to confirm. I'll keep the explicit close calls, since closing a cursor or helper twice should be harmless, though that deserves a quick check too. The batch semantics stay as they are: an exception still ends the rest of the batch, and earlier writes stay written. A test should feed a batch whose second record is malformed. It should assert that the first record is applied and that both the helper and every cursor opened are closed afterwards. A clean batch should behave exactly as before.